The SSO sign-in step that saves cookies still runs on the old result type, logger and navigation calls. The two-step enable and disable screens are moving off those to Either results, Timber logging and the router's screen API. The SSO step should do the same, so that a saved session again lands the user on the main flow as before.

Today the coroutine saves cookies through withContext on the session store's context(), wrapping the call in a SaveCookieUseCaseInvoke object. It matches on Result2.Success and Result2.Failure, logs through Log2.logger, and navigates with authRouter.navigateTo on an event mapped from Navigation.Authorized. The neighbouring two-step screens now get Either back from the repository and navigate with NavigationRegistry screens on the router. I'll move this step to that shape instead of keeping a separate adapter for Result2. The save then runs as a plain lambda on sessionStore.io(). Right means success: log the URL with its query and fragment cut off, as now, then call authRouter.router.newRootScreen with the MainFlow screen. Left means failure: log result.value with Timber.e.

Navigation changes meaning slightly. newRootScreen resets the stack, where navigateTo pushed onto it, so the user probably can't go back into the SSO web page. I still need to check that saveCookieUseCase really returns Either and that sessionStore exposes io(). A test should pin two things. On success the root becomes MainFlow and the logged text carries no query or fragment. On failure nothing navigates.